The analytics helpers `Context.track` and `Context.screen` keep the tracker in a local called `t`. That name tells a reader nothing. I want the local renamed to something descriptive so the helpers are easier to read and maintain. Behavior must not change.

In `Context.track`, the tracker comes from `(applicationContext as? App)?.tracker()` and the function returns early when that is null. It is stored in `t`, and `t.send` fires an event built from category, action and the optional label. `Context.screen` also stores the possibly-null tracker in `t`. It then calls `t?.setScreenName` and `t?.send` with a screen-view hit. The single letter is the only problem. Since the value is a tracker, `tracker` is the obvious name. It does not collide with anything in either function body, though its match with the `tracker()` method name is worth a glance.

This is purely a rename. I keep the early return in `track` and the null-safe calls in `screen` exactly as they are. I also keep the explicit `Tracker?` type and the comment about the screen name persisting on the tracker. No test can change meaning. Existing analytics tests, if there are any, should still pass. Other files changing alongside this one probably need only the same kind of naming cleanup.